The code screen listens for the SMS-retrieved broadcast so it can show the consent prompt. Today the receiver accepts that broadcast from any app, so another app can trigger the consent flow. Only Google Play services should be able to deliver it.

Right now PhoneNumberRetriever registers smsReceiver for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" through n1.h_2.registerReceiver with flag 2. That name is unclear, but the receiver is registered with no broadcast permission. The flag probably marks it as exported, which it has to be because Play services delivers the broadcast from another process. So any sender's intent gets through, and the consent intent it carries gets started. Dropping the export flag is not an option, because then Play services could not reach the receiver. Instead I'll keep flag 2 and call androidx.core.content.ContextCompat.registerReceiver with SmsRetriever.SEND_PERMISSION and a null scheduler. The system then delivers only broadcasts whose sender holds that permission. I'll add a comment saying so.

Registration otherwise stays the same. startSmsUserConsent(null) still accepts any sender, and the ReceiverRegistration still unregisters the receiver. A Robolectric test should send the same SMS_RETRIEVED intent twice. The first send happens without the permission, and no activity-for-result should start. The second happens after granting SEND_PERMISSION, and the "consent" intent should launch.